The reader activity's dialog fields and classes have misleading names. `touchHelper` is really the reader's options menu, `pageSizeHelper` shows file details, and `annotationHelper` asks whether to save annotation changes. The classes `OptionsDialogFragment2` and `OptionDialog` say nothing about their purpose. Each field and class should be named for what it shows, so the reader code and its tests can be read and maintained without tracing each dialog.

Right now `PDFReaderActivity` holds four dialog instances. `touchHelper` is an `OptionsDialogFragment2` that the handler shows on code 49 with an `ActionCallback`. `pageSizeHelper` is an `InfoDialogFragment` shown on code 19 with the controller's `pendingTask`. `annotationHelper` is an `OptionDialog` shown on code 51 with an `ActionHandler`. Only `goToPageDialog` has an honest name. I'll rename the fields to `menuDialog`, `detailsDialog` and `saveChangesDialog`, and the two classes to `ReaderMenuDialog` and `SaveChangesDialog`. I'm keeping `InfoDialogFragment`, since it is already generic enough. Adding clearer names alongside the old ones would leave two sets in the code, so a straight rename is the better choice.

This is purely a rename, so behaviour must not change. That means the same layouts, the same listeners and the same `isShowing` guards. Everything that touches these names has to follow: the imports and field declarations in the activity, `PdfReaderActivityHandler`, `OptionClickListener` and its doc comment, `OptionDialogClickListener`, and the class files themselves. The click-listener class names can stay for now. `ReaderJobsTest` reaches the dialogs through these fields, for the menu row clicks, the details path check, and the save and discard clicks. After updating it, it should still pass unchanged in meaning, which confirms nothing was rewired. Other references across the project probably exist and still need a search.